Some names in the dialog code say nothing about what they do. The download-progress wrapper in the version dialog is called "MyResponseBody", and its helper is "mySource". Both should have names that say they report download progress, so that readers can follow the update-download path without reading the bodies. Behaviour must stay exactly the same.

In VersionDialog, the OkHttp interceptor rebuilds each response. When originalResponse.body is non-null, it wraps the body in MyResponseBody together with progressCallBack. That class's source() wraps the underlying source through mySource and buffers it. It reports currentBytes, contentLength and done to the callback as bytes are read. Neither name tells a reader this. "My" is a placeholder prefix that gives no hint of the progress reporting. I'll rename the class to ProgressResponseBody and the private helper to progressSource, so each name states its purpose.

This is a pure rename. The constructor parameters, the callback signature and the buffering stay as they are. The nullable responseBody handling and the cached bufferedSource also stay untouched. The class is public and nested, so I still need to search the project for other uses of VersionDialog.MyResponseBody. The helper is private, so its only caller is inside the class. Other dialogs get the same clean-up: in BindAlipayDialog, the onBindAlipay lambda parameters str1 and str2 become realName and account, matching the doc comment. No behaviour changes, so the existing tests only need to compile. A download-progress test, if one exists, should keep getting the same callbacks.